Several tests build their place fixtures with region numbers that probably do not match the place data the app actually uses. For example, 대천항 is given "1" and 해남땅끝항 "2". The tests should start MainActivity with realistic extras so they exercise real behaviour and not inputs that never occur. The check that a place from extras is saved and wins over the saved place should use a place whose values are consistent as well.

placeFromExtrasIsSavedAndWinsOverSavedPlace currently starts MainActivity with 목포항, region number "2", zone 4611052000, contact 265 and coordinates 34.7797/126.3843. It then checks five things: the four tabs "물때표|날씨|바다예보|조위/수온", the drawer item at index 5 reading "목포항 지역 바로가기", that the name is stored under key "11" in the "p_11" preferences, that a later empty Intent restores name, contact, latitude and longitude, and that this later screen has four tabs. Because the other fixtures are being corrected (대천항 and 해남땅끝항 move to "0"), I'd rather swap this fixture for a place whose extras I can state consistently than keep guessing a number for 목포항. I'll use 제주항: area 제주도북부앞바다, number "7", address 제주특별자치도 제주시 건입동, zone 5011059000, contact 520, coordinates 33.5211/126.5436. Station 520 is already used elsewhere, in MonthTideTest, as a real server station, which makes it a sensible choice.

The assertions keep the same shape; only the expected name and values change, so the test still checks the tab set, the drawer label and the saved preference. The restore line must now read "제주항 520 33.5211 126.5436". The 울산항 step that follows still shows a later extras place overriding the saved one. The place numbers in the FavoriteTest, SearchMapTest, TabsTest, PlaceSearchTest and MonthTideTest fixtures change to match, so the extras asserted on the started Intent and the extras the tests feed in stay in step.